In the bridge test, the helper that reads a value out of a logged analytics Bundle is a local extension function named `b`, the same name as the bridge instance the test keeps calling. A reader seeing `lv[2].b("n")` next to `b.requestAdjustEvent(...)` has to stop and work out which is which. The test should read plainly, with no change in what it checks.

Right now the test declares `fun Any.b(k: String)`, which casts the receiver to Bundle and calls `get(k)`. It uses it to pull "n", "s", "fb_content_id" and "a" out of the captured AppEventsLogger, purchase and FirebaseAnalytics events for one long string assertion. Kotlin keeps functions and variables in separate namespaces, so `b.requestAdjustEvent` on the following lines still resolves to the bridge. It compiles, but it is a trap for whoever maintains this. I'll give the extension a descriptive name, `bundleValue`, rather than renaming the bridge variable. The bridge `b` is probably used throughout the test, so renaming it would touch far more lines than the few call sites inside this one assertion.

Every use of the helper is inside the single `assertEquals` call, so I rename the declaration and those call sites together. The expected string stays exactly as it is, and so do the order of the request calls and the lookup keys. The assertion still pins down the same values, so a passing run shows the rename changed nothing. It goes alongside similar test tidy-ups elsewhere, such as replacing magic numbers with named constants and dropping issue numbers from doc comments.